The home activities, HomeActivity1 among them, still cast every findViewById result by hand. This applies to the status and output text views, the record, stop, previous, next and macro buttons, the level meter and waveform view, the macro dialog's title and list, and the settings action-view button. These casts are redundant now that the lookup infers its return type from the assignment target. They clutter the setup code and produce lint warnings. I want the lookups cleaned up across these activities with no change in behaviour: the same views bound to the same fields and the same listeners attached.

Right now onCreate in HomeActivity1 binds its widgets with explicit casts: (TextView) for txtStatus and txtOut, (ImageButton) for the six buttons, (Levelmeter) for mLevelmeter and (WaveformView) for graphVisualizer. The macro dialog code casts the title lookup to TextView and the list lookup to ListView. The options-menu code wraps the settings action view's button lookup in an ImageButton cast. findViewById on an activity, on a Dialog and on a View is generic, with a type parameter bounded by View, so the target type already settles T and the casts add nothing. The same pattern appears in HomeActivityNew, HomeActivityWSS and HomeActivityWSSOld, so I'll make the same edit there for consistency.

The fix is just to drop the casts and let inference do the work. I could keep some casts where the field type seems unclear, but every target here is a declared field or a typed local, so inference always has something to resolve against. For a chained call such as settings.getActionView().findViewById(R.id.button) assigned to a final ImageButton local, the assignment context still drives inference. That holds once I remove the surrounding parentheses along with the cast. The runtime check is the same either way: a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast.

Some edge cases must stay exactly as they are. btnStopRec and btnStop both look up R.id.btnStop, so they point to the same view and get the same listener twice. That is existing behaviour, and this cleanup neither fixes nor changes it. The dialog title lookup runs on a freshly constructed Dialog before any content is set, and its result is used right away through setTextColor. Whether android.R.id.title resolves there is a separate question, and removing the cast has no effect on it. In HomeActivityWSS and HomeActivityWSSOld, txtOut and edtOut are EditText fields, and inference picks EditText for them.

Nothing outside these assignments needs to change. The project must compile against an API level or AppCompat version where findViewById is generic, which it presumably does already given the other call sites. There is no new logic to test. A build with no inference errors, plus a quick launch that checks each button still reacts to clicks and the macro dialog still opens and lists its entries, confirms the binding is unchanged.